The registration step fragments are cluttered with redundant view casts and fully qualified resource references. RegistrationStep1Fragment casts every lookup result in its view binding to Spinner, EditText or Button and spells out the whole R package on each id, and both step fragments cast the result of rootView.findViewById inside their generic internalFindViewById. That triggers unchecked-cast noise and makes the binding code hard to read. The binding should read cleanly without warnings and behave exactly as it does today.

Today internalFindViewById is already declared generic in T, yet its body casts rootView.findViewById(id) to T by hand, which the compiler reports as an unchecked cast. In onViewChanged each field (spinnerCountry, spinnerLang, etPassword, etPasswordConfirm, etName, etEmail, btnRegister) is then cast again to its widget type, and every id is written as sk.raltelin.woods_converter.R.id.something. Both layers of casting are redundant: findViewById is probably generic under the SDK level the project compiles against, and the generic internalFindViewById lets T be inferred from the field being assigned. So I can drop the casts and let inference do the work, which also makes the Button, EditText and Spinner imports unused here.

I prefer this to suppressing the warning with an annotation, since that would leave the noise in the code and hide future genuine problems. Behaviour must not change: when rootView is null, lookups still yield null, and the null check on btnRegister still lets a layout without the button bind. A wrong field type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime effect.

A few things need a look. The shorter R.id references only compile if R resolves in this file, either through the package or an import, so I have to confirm that. The compile SDK must have the generic findViewById, otherwise dropping the cast inside internalFindViewById fails. The widget imports can go only if nothing else in the file uses those types. RegistrationStep2Fragment has the same cast in its internalFindViewById and gets the same treatment. A test should pin that all seven fields bind to the right widgets, that lookups return null before the view exists, and that a layout without btnRegister still binds.